The listener field on ImageConfig is named errorListener, yet it receives load-started and load-completed callbacks as well as failures. The name misleads anyone wiring up progress handling. It should carry a name that reflects the whole load lifecycle, and every caller should use it consistently.

Today ImageLoader calls config.errorListener.onLoadingStarted when it begins a request and config.errorListener.onLoadCompleted in notifyLoadCompleted. ImageFetcher's reportError calls onLoadFailed on that same field. The field's type is ImageLoadListener, which already describes the full lifecycle, so only the field name is wrong. I am renaming the ImageConfig field to loadListener and not adding a second field. Splitting the callbacks across two listeners would duplicate the null checks and make callers register twice for what is really one interface.

Because the field is public, every reference has to move in the same change. That means the two sites in ImageLoader, reportError in ImageFetcher, and probably any sample or client code that assigns config.errorListener, which still needs a search. The existing null guards stay in place, so leaving the listener unset still means no callbacks. A test should set a listener and check that started and completed fire on success and that onLoadFailed fires with the url on error.